Every screen test that starts from the menu (strength meter, finder, network info, speedometer) builds its own copy of the same steps: set up the menu, tap the icon, catch the started intent and build the screen from it. The copies have drifted. Some check that the icon really targets the expected screen and some don't, and they let the main looper run for different lengths of time, or not at all. I want one shared, consistent way to open a screen the way the menu does, so the tests stay uniform and cheap to extend.

The strength meter test has a private helper, and the finder test has a near-identical one. Both build `MenuActivity`, idle 2000 ms, click the icon, assert the next started intent's class name, and build the target activity from that intent. After setup, the strength meter copy idles 100 ms and the finder copy idles 1500 ms. The network info and speedometer tests repeat the click-and-build steps inline with no idling and no class-name assertion. So a wrong icon wiring would slip through in two of the four tests, and the screens settle for different amounts of time.

`WifiScene` already holds the shared scene setup (`locationAllowedAndOn`, `scanResults`, `connectTo`, `idle`), and the strength meter test imports it statically. That makes it the natural home for a single generic helper, `openFromMenu(int icon, Class<T> screen)`. It takes the icon id and the expected class, asserts the intent targets `screen.getName()`, and returns the built activity typed as `T`. I'll keep the 2000 ms idle before clicking and use the finder's 1500 ms after setup, the longer of the two existing values. For strength meter, network info and speedometer that means more settling time than before. I expect that to be harmless, but those tests still need a run to confirm their assertions hold with the extra idling. The strength meter's not-connected test still idles 2000 ms on its own afterwards, so it stays as it is.

To finish, I'll remove each test's helper or inline block and drop the imports that become unused (`Intent`, `Robolectric`, and `shadowOf` where nothing else in that file uses it). The existing tests stay as the check: each should pass unchanged through the shared path, and the new class-name assertion now guards all four icons.